Several rendering helpers wrap float-only arithmetic in (float) casts that do nothing, such as the per-spoke length in the crack pattern of KettenkoenigBild and the foam and flake sizes in WasserBild. This noise hides the real types and should go, with every visual result unchanged.

In KettenkoenigBild, eigen is laenge times a factor built from float literals and Math.abs of Form.streu. Removing the cast only compiles if neither laenge nor what Form.streu yields there is a double, or if other changes make that so. That is worth checking before the cast goes. If both are float, Math.abs returns a float, the product is a float, and the cast changes nothing. I drop it rather than add casts elsewhere, because nothing in the expression needs widening. The dir.method_1021(eigen) call still widens eigen to double as before.

The same pattern appears in WasserBild: the size g and the two rise phases t, where the % 1.0f still works in float. The result should be bit-identical, so a test only needs to confirm that it compiles and that a fixed seed and time render exactly the same spokes, foam sizes and flake positions as before.